The historical key import workflow no longer matches the APIs around it. The remote client's call for fetching the account state has been renamed, so the workflow's two state checks need to follow. The progress object it returns is also confusing. "available" and "highest" don't say what they count, and "complete" and "finished" sound like the same thing but mean different stages. Callers should be able to tell at a glance how many epochs are verified out of how many, whether the import is ready to finish, and whether it has actually completed.

Today the workflow fetches the account state through remote.request("state") in two places: when an epoch is selected and in the final re-check after keys are stored. It returns HistoricalImportProgress with four fields. The first is a count of epochs verified so far, and the second is the current epoch. The third, `complete`, means paging is done and the import can proceed. The fourth, `finished`, means the session is over. The remote call has been renamed to read in the client, so both call sites must follow it. Nothing else about them changes: the same "state" argument, the same identity and keys, and the same false flag passed to HistoricalKeyChecks.state.

For the progress type, the clearest fix is to rename the fields rather than add helpers on top of them. `available` becomes `verified` and `highest` becomes `total`, which reads as "verified of total". The overloaded pair is the real trap. What is now `complete` (verification done, ready to import) becomes `ready`. What is now `finished` (session closed) becomes `complete`. Because the name `complete` survives with a different meaning, every positional and named use needs care.

The cases I have to keep straight are these. When keys for the epoch are already stored, and after a successful finish, the workflow reports keys.epoch of keys.epoch with both flags true. When epoch 1 is selected, it reports 1 verified with ready = epoch == 1L, so it is ready immediately. verifyNextPage sets ready when verifiedThrough equals keys.epoch. The require bounds, including 1 ≤ epoch < keys.epoch, stay as they are.

The data class itself and every consumer that reads these fields probably live in other files and need the same renames. Any caller that checked the old `complete` to decide whether to call finish must move to `ready`, or it will wait forever. Tests should pin down three things. Epoch 1 yields ready but not complete. Paging flips ready only on the last page. The already-stored and finished paths return both flags true.